The blog settings screen shows the loaded blog's title, description and options, but the presenter never keeps those loaded values as its own current settings. Saving or comparing afterwards probably works from empty or stale data, so untouched options could be lost. The loaded blog should become the baseline.

When a blog loads, the presenter pushes the title, description, moderation, feed, comment-notification, hidden and password-protection values into the view. It reads them through a local JsonObject named `settings`, which shadows the presenter's `Settings` field, and it never assigns that field. Whatever later reads the field, probably the save path, therefore does not see what was loaded.

I keep the local variable and assign the field explicitly with `this.settings` after all the view setters run. I build the `Settings` from `currentBlog.title`, `currentBlog.desc` and the same JSON keys. The field holds the opposite of `full_content_in_feed`, so that value must be negated. The password flag comes from the nested `password` object. I update the shadowing comment so it states that the field is filled from the local. The assignment goes before `setSaveEnabled(false)`, which stays last. If a key is missing, `get(...).getAsBoolean()` throws; I should check whether the view setters above already read the same keys the same way. A test should load the blog, change one field, save, and confirm that the server keeps every other option unchanged, including the inverted feed flag.